The view and callback interfaces used by the pay flow have been renamed, and the password pay dialog no longer matches them. It still overrides the old view methods, such as showSmsDialog, onSendError and onPaySucceeded, and it still calls the old callback methods onPayConfirmed and onRedPacketPaid. As a result it fails to compile against the new contracts. The dialog should implement the current method names and call the current callback names. Its behaviour must not change: the same loading, error-code, tip, SMS and result handling should happen as before.

Right now the password pay dialog does two jobs. It is the view the presenter reports into, and it forwards the user's choice and the final result to a callback. Its view overrides still use the old vocabulary: showSmsDialog, onSmsSendFailed, onSmsCodeSent, onSendError, onPaySucceeded, onTransferSucceeded, onVerifyFailed, onPayError, onPayFailed and onRedPacketSent. The view interface now declares showSendError, showTransferError, showVerifyTip, showSendSucceeded, showRechargeRequested, showRechargeError, showVerifyError, showTransferSucceeded, showDeviceChanged and showVerifySucceeded. That set lines up one-for-one with what this dialog overrides, so it is probably the interface the dialog implements. Every @Override here now points at nothing, and the class no longer satisfies its interface.

The mapping follows from the parameter types and the body of each method. onSendError(int, String) becomes showSendError. In that method, error code 11 closes the dialog, and other codes keep it open with the entry cleared. onPayError(int, String) becomes showTransferError, which also dismisses on 11. onPayFailed(int, String), which builds a TipsDialog from the error code, becomes showVerifyTip. onVerifyFailed(String, String) becomes showVerifyError. onSmsSendFailed resets the resend button, so it maps to showRechargeError. onSmsCodeSent(BankInfo) restarts the countdown, so it maps to showRechargeRequested. onPaySucceeded, onTransferSucceeded and onRedPacketSent become showVerifySucceeded, showTransferSucceeded and showSendSucceeded. I only rename the methods and leave every body as it is, because the goal is to match the interface without changing behaviour.

There is one trap. showSmsDialog took (phone, orderNo), while the interface declares showDeviceChanged(billRef, phone) with the order flipped. I declare showDeviceChanged(String orderNo, String phone) so the body keeps using the same names for the same values. Every presenter call site then has to pass the order number first. If any caller still passes the phone first, the code compiles but the SMS dialog gets the two values swapped. I need to check each of those call sites.

The callback side has moved too. The pay button click now calls callback.onChoosePay(redPacketInfo, payInfo) instead of onPayConfirmed. The non-binding branch of the success path now calls callback.onCardBound(redPacketInfo) instead of onRedPacketPaid. RandomRedPacketDialog already implements onCardBound as "replace the packet and send it through the presenter", which fits the trade number being set just before the call. I still need to confirm that onChoosePay exists with this signature on the callback type this dialog holds, probably PayDialogCallback. I also need to confirm that every other implementer, such as TransferFragment, has picked up both names.

I considered keeping the old names as default methods that forward to the new ones. I decided against it. That would leave two vocabularies alive, and the other views and fragments have already made a clean switch. A plain rename lets the compiler point out any call site or implementer I miss. Other views that implement the same interface, and the presenters that call into it, need the same treatment. Some of those files are part of this change and some are not.

A test should check that each presenter outcome reaches the right renamed method with the same effect as before. Error code 11 in showSendError and in showTransferError should close the dialog, and other codes should keep it open. showVerifySucceeded should call loadCards when bindPending is set; otherwise it should set the recent pay type to 1, set the trade number and call onCardBound, and in both cases dismiss the dialog. showDeviceChanged should receive the order number and the phone in the right positions. Clicking the pay layout should call onChoosePay and hide the dialog rather than dismiss it.